The profile screen tests cover Fitbit linking but leave three user-facing flows untested. Opening the terms and privacy page from Settings › About should show it in the in-app web view, at the English EULA address and over HTTPS. Linking Google Fit from its toggle should go through Google's consent screen, record the link on the user's exerciser document and leave the toggle on. Scanning a strength machine's NFC tag should be logged to analytics and, while the feature flag keeps its Remote Config default of off, refused with the invalid-code / not-supported dialog. Regressions in any of these would currently go unnoticed.

The profile screen tests already have a small toolkit: openProfile and openSignedIn bring up the activity, newAccount creates a user, clickRow and clickText drive the RecyclerView settings list, binding reaches the current fragment's view binding, and idle and await settle the looper and Firestore. The Fitbit test ends by awaiting the linkFitbit field on the exerciser document, reopening the row and checking the toggle at position 5. I want the same depth for three more flows that have no tests yet.

The About path is the simplest. I open the profile, go to row 4 and click the settings_about text, then the about_terms_policy text. I assert that the NavController's current destination is termsPrivacyWebViewFragment. I then cast the binding to WebViewBinding and read the last loaded URL from the shadow WebView. The test should pin the exact URL, the eula string with "en" appended, since the English locale is the Robolectric default. It should also require that URLUtil.isHttpsUrl holds, so a plain-http value in the resources fails the test with the URL shown in the message.

Google Fit follows the Fitbit pattern, but the toggle sits at adapter position 1 under row 3, and linking goes through Google's consent screen instead of a web flow. I can't drive Google's UI under Robolectric, so I take the host's part. After clicking the toggle and idling, I take the next activity started for result from the ShadowActivity and feed back RESULT_OK with an empty Intent through receiveResult. Then I await linkGoogleFit on the exerciser document, reopen the row and check that the toggle is on. If the app started the consent activity some other way than for result, getNextStartedActivityForResult would return nothing, so the test also pins that contract.

The NFC case is the most involved. The tag should reach the app the way foreground dispatch delivers it, so instead of relaunching the activity with the intent I use the Instrumentation from InstrumentationRegistry. It pauses the activity, calls onNewIntent with an ACTION_NDEF_DISCOVERED intent, and resumes it. The intent carries one NdefMessage with a URI record for a strength-type tag. If the activity only reads the tag from the launch intent or from onResume's getIntent, this order shows it. I expect the Remote Config default to leave the strength feature off. So the latest AlertDialog should have error_invalid_code as its title and error_not_supported as its message.

For the analytics half, I register an OnMeasurementEventListener on AppMeasurementSdk for the application. It records each event name joined with the "type" parameter, and I await "nfc_scannedNON_LF". The SDK probably won't dispatch events unless INTERNET and ACCESS_NETWORK_STATE are granted, and on a device those normal permissions are granted at install. So I grant them up front on the shadow application, before the listener exists. The event can arrive after the dialog, so I use await there rather than a plain assert.

This needs new imports: Instrumentation, the NFC classes, URLUtil, InstrumentationRegistry, AppMeasurementSdk, WebViewBinding, RuntimeEnvironment and ShadowActivity. No production code should need to change. Whether the analytics event really carries a "type" of NON_LF for a strength tag still needs a look in the NFC handling before I rely on that exact string.